The two settings-screen tests currently begin by launching the full library screen (MyBooksActivity) and clicking its settings and support-and-feedback menu items. That ties each test to the library activity booting cleanly under Robolectric and to its menu wiring. The tests are meant to check the secondary screens: that a reading setting changed in Settings is what the settings store reads back, and that the rate-us sheet in Support and feedback records the answer. They should start those screens directly, from intents like the ones the menu sends, so they exercise only the screens they are about.

Right now both tests do the same thing first. They build MyBooksActivity with setup(), click R.id.menu_item_settings or R.id.menu_item_support_and_feedback through its shadow, take the next started activity's intent and check its component class name. Only then do they build SettingsActivity or SupportAndFeedbackActivity from that intent and test them. So whether the settings screen keeps a reading setting, or whether the rate-us sheet records an answer, also depends on the whole library activity starting up inside the test. Its setup probably pulls in far more than these screens need. The class comment even describes the tests as being about the secondary screens.

I'll drop the library step and hand-build the intents instead. For settings I'll use an ACTION_VIEW intent with its class set to SettingsActivity, and note in a comment that this is how the library's menu and account page open it. I'm assuming that matches how those callers actually launch it, and I still need to confirm that in the menu code. For support and feedback, a plain explicit intent to SupportAndFeedbackActivity is enough. Everything that follows the intent in each test stays as it is. That includes the title assertions ("Settings", "Support and feedback"), the reading-setting round trip and the RateUsDialogFragment checks. I'll rename the tests to say what they now cover, rewrite the class comment to talk about "the intents its menu sends", and remove the now-unused MyBooksActivity import.

I could keep the menu-click step and just mock out whatever makes the library heavy. That would still mix two concerns in one test, and the menu-to-intent mapping belongs in a library-activity test if we want one. The cost of this approach is that nothing here checks any more that the menu items point at these classes. I accept that, but the gap should be covered somewhere else.

One edge case is the action on the settings intent. If SettingsActivity reads the action or any extras from the intent, the constructed intent must match what real callers send, and that's the reason it carries ACTION_VIEW. Both tests should still check that each screen comes up with its expected title. The settings test should check that the changed reading setting is read back by the settings store, and the support test should check that the rate-us sheet saves the RateStatus chosen.